The generated data-binding classes, this fortune-screen binding among them, call the binding base class through short, unclear names. Examples are a static L on androidx.databinding.v_2, and C, H, J, M and O. That does not line up with the standard androidx ViewDataBinding API, so the classes are hard to read and hard to build against. They should use the normal ViewDataBinding methods and behave the same way as today.

FortuneBinding builds its bindings array through androidx.databinding.v_2.L(root, 15, null, VIEWS_WITH_IDS). It overrides C, H, J and M, and J calls O. Going by their bodies, C clears dirtyFlags, H reports pending bindings, J sets dirtyFlags to 1 and asks for a rebind, and M handles field changes and returns false. I am renaming these to the standard ViewDataBinding names. The array comes from mapBindings(null, root, 15, null, VIEWS_WITH_IDS), where a null component is prepended. The constructor calls invalidateAll, which calls requestRebind. The overrides become executeBindings and hasPendingBindings. The field-change override is onFieldChange, with its parameters reordered to (localFieldId, Object, fieldId) to match the library. I keep mapping to the real API rather than keeping the short aliases. The library probably declares setVariable as abstract, so I also need a setVariable that returns false, since this layout has no variables.

The same rename has to go through ChartBinding3, SummaryBinding, TarotBinding and ResultListBinding. TarotBinding also uses updateLiveDataRegistration and onClick. ResultListBinding also uses IncludedLayouts, setContainedBinding and executeBindingsOn. A test should inflate the fortune layout and check two things. First, that hasPendingBindings is true after construction and false after executeBindings. Second, that setVariable returns false for any id.